SimpleVideoFragment no longer builds against the current video player and its MyVideoCallback interface. Registering itself as the player's callback and overriding onVideoError both fail to compile. Playback errors should still reach the fragment and be logged as before.

Today the fragment registers itself by calling setMyVideoCallback(this) on videoPlayer. It overrides onVideoError with a nullable String parameter. The player and its callback interface are probably now declared in Kotlin. If so, the callback is a mutable property, and onVideoError takes a non-null String. A Kotlin override that changes the parameter's nullability does not match, so the override breaks. The setter call breaks too if no plain setter method exists any more. The fix is to assign myVideoCallback = this and declare msg as String. I match the interface rather than keep a nullable parameter, because the log line concatenates msg and works with either type.

SimpleVideoPlayActivity makes the same registration and needs the same assignment. Its getVideoProgress should call getProgress() explicitly, which suggests progress is now a function rather than a property. Other implementers of the callback probably need the same signature change. A check should confirm that the project compiles. It should also confirm that a failed playback still calls onVideoError on the fragment and logs under the "onVideoError" tag.